When the order screen is recreated, for example after rotation or after the system kills and restores the process, the online and offline order tabs get stacked as duplicates. The restored children stay in the container while new ones are added on top, so overlapping pages appear and tab switching acts on the wrong instances. Each tab should exist exactly once, and restored state should be reused.

Right now this setup code always creates fresh instances through OrderOnlineFragment.getInstance() and OrderOfflineFragment.getInstance(). It then adds both to R.id.fl_fragment through the child fragment manager, without tags. After recreation, the child FragmentManager has already restored the previous children into that container. So the new adds stack a second pair on top. The fields fragment_online and fragment_offline then point at the new pair, and selectTab only hides or shows those. The restored ones are never touched, and they can remain visible underneath.

My fix is to give each child a tag, its class's simple name, and look it up with findFragmentByTag before creating anything. A child is created and added only when the lookup returns null. I am choosing this over guarding on savedInstanceState because it also covers the case where only one child was restored. The transaction still shows the online fragment and then calls selectTab(0), so the initial visible tab stays the same. FragmentTransaction probably needs an import. A test should recreate the activity and assert that the container holds exactly one fragment of each type, with only the online one visible.